The play screen shows the "sales closed" title with a countdown and logs the matching analytics interaction even while tickets can be bought. That message should appear only when sales really are closed, counting down to when buying opens again, so players are not told to wait when they need not.

PlayScreen currently observes `playViewModel.lastDraw`, which BasePlayViewModel documents as the first draw whose results window has not passed yet. That draw probably exists nearly all the time, not just in the closed period before a draw. So whenever it has a value, the screen logs interaction 16, computes the countdown from `drawDateTime`, sets `salesClosedMessage` as the title and starts a PlayCountdownTimer, even when sales are open. I will observe `resultsTime` instead. It only has a value while sales are closed, and its epoch second feeds `secondsUntil` directly. When it is null, the existing `it?.let` skips the title, timer and logging. I still need to confirm that `resultsTime` exists in the view model and behaves that way.

No other caller should depend on `lastDraw`, so I will make it a local that only feeds the view model's own mediators. A test should check on today's clock that the title starts with `buy_warnings_sales_closed` exactly when `salesOpen` is false, after idling the main looper and running pending bindings.